This withdrawal-record screen still reaches its view binding through the old accessor name, while the shared base activity and the sibling list screens use a single, consistent name. The screen should use the same name as the rest so the module builds again. It should keep behaving exactly as before: paging, the refresh state and the empty view.

Right now `WithdrawalRecordActivity` goes through `mBinding` in three places. `initData` uses it in an `apply` block that attaches the adapter to `rvWithdrawalRecord`. The `onNext` and `onError` callbacks use it to call `refreshLayout.updateListState` with `layoutEmpty.llEmpty`: `onNext` passes `t.total`, and `onError` passes `null` so the spinner stops after a failure. The base `MyBaseVBActivity` probably exposes the binding only as `binding` now, so `mBinding` most likely no longer resolves. The sibling screens (address, message center, code management, income stats) move to the same name, and some also switch to `setTitleText` and `isTextEmpty`. This screen already calls `setTitleText`, so it only needs the binding rename.

I could add an `mBinding` alias to the base instead, but that keeps two names for one thing. Renaming at each call site is cleaner. Inside the `apply` block, `rvWithdrawalRecord` still resolves against the binding receiver. `adapter` probably still resolves to the activity's field, but that is worth a check. A test should check three things: page 1 replaces the rows, load-more appends them, and an error still ends the refresh and shows the empty view when the list is empty. Other users of `mBinding` still need a look.